PopupCompleteListener and its neighbours refer to types by short, unclear names such as mh2.g_2 and the annotation g0.a_2. A reader cannot tell what the emitter or the parameter annotation is. These references should point at the real library types, so the code is readable and builds against the actual dependencies.

PopupCompleteListener keeps an emitter, typed mh2.g_2, and calls emitter.onComplete() from onDismiss, whatever the popup or index. The parameter annotation is g0.a_2. Neither name says what it is. The only call is onComplete(), which fits the RxJava Emitter interface, and the annotation on a non-optional Popup argument is most likely a non-null marker. So I am switching the field and constructor parameter to io.reactivex.Emitter and the annotation to androidx.annotation.NonNull. I am writing fully qualified names instead of adding imports, which keeps the edit small and matches how I am doing the same rename in the other files. The dismiss behaviour stays exactly the same.

Whoever constructs PopupCompleteListener has to pass an io.reactivex.Emitter, so those call sites still need a look; they probably hand over an emitter from Observable.create or a similar factory. The same renames go through the popup listeners, BiometricApi, WebBridgeHost and EventLogger. A test should confirm that a dismiss with any index calls onComplete exactly once.